The embedded web app launcher only works when run from a standard Maven layout. It always copies compiled classes from target/classes and rewrites paths that point at target/matrix. Builds that put classes or the exploded webapp elsewhere cannot use it. The locations should be overridable while keeping today's defaults.

Right now MatrixWebApp copies src/main/webapp into a temp directory, then copies the fixed relative path target/classes into WEB-INF/classes. Next it loads matrix/matrix.properties, replaces the dbname line, and swaps every occurrence of the absolute path of target/matrix for the temp home. Both locations are hardcoded, so if the build puts its output elsewhere, the copy probably fails. If only the webapp path differs, the replace silently matches nothing and the properties keep pointing at the build tree.

I'll read each location from a system property, matrix.classes and matrix.webapp, and keep the current strings as defaults so existing runs behave the same. System properties suit a launcher that other build tooling starts, and they avoid changing any constructor signature. The webapp value still goes through toAbsolutePath so the match works for relative input. Whatever starts the app probably needs to pass these properties, and that still needs a look. A test should check two cases: the defaults still give a rewritten properties file, and an overridden matrix.webapp path gets replaced by the home directory.